Several views set or check visibility with bare integers: 0 for visible, 8 for gone. Readers have to remember what the numbers mean, and some code adds comments to explain them. The visibility calls should use the named View constants so the intent is clear without those comments. Behaviour must not change.

In HomeActivity, the first-launch path that shows a cached bottom-bar image calls mBottomBarBgIv.setVisibility(0). Later, after hideVideoView and hideNextTips, the content layout is hidden with mContentLayout.setVisibility(8). Elsewhere in the codebase the same pattern recurs, in setters and in getVisibility() comparisons. Some places carry comments such as "8 is View.GONE" just to explain the number. The fix is to write View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays exactly the same.

I am not adding a helper such as show/hide. It would spread the change further without helping readability. Files that do not already import android.view.View need that import. Other calls still pass literals and need a look too, for example setLoadingVisibility(8) and setLoadingVisibility(0). Their parameters may be plain ints, so I would check those signatures before touching them. No new test is needed, because the compiled values are identical. A build plus the existing UI checks is enough.